The album presenter, which loads a user's statuses and uses a cache only for the signed-in user's own album, is nearly unreadable. Its reactive chain is written with unclear one-letter calls and types, and the API client and signer calls use names that no longer match the rest of the project. The other presenters are moving to plain RxJava 2 naming. This one should read the same way and keep its behaviour: the same request parameters, the same cache use, and a network refresh when the cache is missing or empty. A missing cache must not crash the load.

Today `AlbumPresenter` builds its chains from calls named `b`, `a` and `c` on a type called `cex`. It uses a function type `cfv` returning `cfb`, a callback type `cez`, and a type-token class `aki` whose `b()` yields the type. What each of these does can only be inferred from its position: `b(RxSchedulers.io())` is probably subscribeOn, `a(RxSchedulers.main())` is probably observeOn, and the final `a`/`c` subscribes the callback. The helper names are also out of line with the rest of the project, which is settling on `ApiSigner.sign`, `RxSchedulers.io()`/`mainThread()` and `subscribeOn`/`observeOn`/`subscribe`. So I am rewriting this class in the standard RxJava 2 vocabulary, using `Single`, `SingleSource`, `SingleObserver`, `Function` and Gson's `TypeToken`.

`requestStatuses` becomes a `Single<ArrayList<Status>>`. The user API call is renamed to `getUserTimeline`. The status transformer is applied through `flatMap` and the error handling through `compose` with a result transformer. I need to check that `AccountManager.statusTransformer()` really is a `Function` into a `SingleSource` and that `resultTransformer()` is a `SingleTransformer`. I also need to check that the API method returns a `Single`, since these shapes have to line up for the chain to compile. `createCallback` now returns a `SingleObserver`, so `AlbumLoadCallback` probably has to implement that interface, and it still needs a look. Parameter building keeps its logic. It signs first, uses `since_id` on refresh and `max_id` otherwise, sends `feature` as "12", and takes the page size from the signer. Only the signer method names change, to `sign`, `getMaxId` and `getPageSize`.

The subtle part is the cache path. It wraps `readCache()` in `just(...)`, and `readCache` currently returns null when there is no cache. RxJava 2 rejects nulls, so `Single.just(null)` would throw before any scheduler applies. I could add a separate `hasCache()` branch or use `Maybe`, but the `flatMap` already treats `statuses == null || statuses.isEmpty()` as a miss. The smallest change is for `readCache` to turn a null lookup into an empty `ArrayList`. The existing empty check then routes it to `requestStatuses(false, "0", true)`. I will note this on the method so that nobody reintroduces a null.

One edge case stays the same. `readCache` still runs on the calling thread, because `Single.just` evaluates its argument eagerly. That is already described by the comment next to it, and moving the read onto io would need `Single.fromCallable`. That is a behaviour change I am not making here. The `(String) since` cast is also untouched, along with its `ClassCastException` risk for non-String input.

This class does not stand alone. Other presenters move from `RxPresenter` to `BasePresenter`, and several signer helpers collapse into `ApiSigner.sign`. `AlbumPresenter` presumably depends on the same base types, including `LoadPresenter`, and its `ProfileContentView` now comes from `ProfileContentContract`. I will import that view type explicitly. `writeCache` and `hasCache` keep their current form.

A test should pin down four things. With no cache, or an empty cached list, the load issues a network refresh with since "0" and does not throw. A non-empty cache is delivered as-is without a network call. A refresh request carries `since_id` and a non-refresh request carries `max_id`. Both carry `feature` "12" and the page-size `count`, and `uid` is left out when absent. Success and error must reach the callback on the main scheduler.